The session manager keeps the ad events it records only in an in-memory list until they are uploaded, so anything not yet flushed is gone if the process dies first. Those events should instead live in the SDK's own event store, under the SDK's consent handling, and stay there until an upload accepts them. A related gap: starting a session for a user does not change the user id the session reports. It keeps the device id it was built with, so the session should report the user it was started for.

Today `AdSessionManager` holds an `EventLog` that is a synchronized list of `ItemHolder`s wrapping `JSONObject` events. `record` appends one and posts a `ListenerNotifyTask` to the receivers. `flushEvents` copies `snapshot()`, builds a `JSONArray` from the holders' items, and posts an `ArrayEventTask` with a `ResponseEventHandler` that is given both the array and the holders. `track` removes an uploaded event from the list by identity. Nothing survives the process, and the list never goes through the consent manager. The `userId` field is final and takes the `deviceId` constructor argument, so nothing later can change it.

I want the log to sit on the SDK's store, which is reached through an `AdBridgeRequest`. I build that request in the constructor with the class's simple name, an empty string, and the consent manager taken from `SdkController2`, which needs a small static getter there. `record` then writes `AdBridgeRequest.create(event)` through `sendWith` with no result listener and still notifies the receivers as before. `track` hands the `StoredEvent` back with `send` so it leaves the store. The local list and `snapshot()` go away entirely. I considered keeping the list as a cache in front of the store, but two copies of the same events could drift apart, and the store is the part that has to be right.

Reading from the store is asynchronous, so `flushEvents` becomes a `requestList(Integer.MAX_VALUE, ...)` call and does its work inside the `ResultListener`. That is why `manager` has to be effectively final. Each `StoredEvent` adds its `getEvent()` to the array and is wrapped in an `ItemHolder` whose item is the `StoredEvent` itself. The response handling probably passes those items back to `track`, which is why `track` can cast to `StoredEvent`; I should confirm that `ResponseEventHandler` hands over `getItem()` and not the holder. An empty result still returns early without posting anything. The flush timer and the `ArrayEventTask` arguments stay as they were.

For the user, I drop `final` from `userId` and add a package-private `setUserId`. `SdkController2.startSession` can then set the id it receives, alongside the client info label and the tracker start-up that now happens there. `getUserId` stays public and unchanged.

There are edge cases to check. The consent manager is read once, at construction. If `SdkController2` has not set one by then, the request gets null, and I need to see how `AdBridgeRequest` copes with that. `record` no longer synchronizes, so ordering and thread-safety now rest on the store. A flush that overlaps the next one could read events that are already in flight and send them twice, which the old snapshot could also do, so this does not get worse. The `StoredEvent` cast in `track` fails fast if something other than a stored event is ever passed in.

Tests should pin down three things. A session built with "device" and then started for "user" must report "user". A recorded event must land in the store and leave it once `track` gets that stored event back. A flush with an empty store must post no upload. The start test's helper already builds the manager with "device" and starts it with "user", so it is a natural place for the user id check.